The greyhound query selection objects, starting with the single-meeting one, do not build against the Apollo runtime. Their field lists, arguments and variable references use types from a separate `compiled` package whose names (`LiveState`, `Argument`, `ColorScheme2`) say nothing about their purpose. Their schema types come from the greyhound type package. They should use Apollo's own selection, argument and variable types and the shared horse type package, as the sibling selection objects do. This keeps the field trees valid Apollo selections. The query shapes must not change: the same fields, the same nullability, the same arguments.

`GetGRMeetingQuerySelections` declares its field trees as `List<LiveState>`: venue, prizeMoney, entryConditions, events, meeting and the public `__root`. Each list is built from `CompiledField.Builder` calls. The root field "meeting" takes two arguments, built with `Argument.Builder`. The slug argument wraps `ColorScheme2("slug")` and sport is the literal "GreyhoundRacing". The schema types (`Meeting`, `Event`, `Venue`, `EventPrizeMoney`, `EventEntryCondition` and the GraphQL scalars) are imported from the greyhound type package.

The problem is that `CompiledField` and its builder come from Apollo's api package, but the containers and arguments around them do not. `.selections(...)` and `.arguments(...)` on Apollo's builder expect Apollo's own selection and argument types. A variable reference should be Apollo's `CompiledVariable`, so the runtime substitutes the query variable instead of sending a literal. What `LiveState`, `Argument` and `ColorScheme2` actually are is unclear, and I don't want to rely on them matching Apollo's shapes. So I am switching the list element type to `CompiledSelection`, the arguments to `CompiledArgument.Builder`, and the slug value to `CompiledVariable("slug")`. I am also updating the KDoc, which names the variable wrapper in prose.

I could keep the `compiled` package and make its names typealiases of the Apollo types. That would compile, but it keeps a layer of confusing names that every reader must decode, and it hides which runtime these trees target. Using the Apollo types directly is clearer, and it is what the other selection objects are moving to as well.

The schema type imports move to the horse type package. The selections package itself stays under greyhound. Not every import moves: in `GetStatsByEventsQuerySelections`, `TableStats` and `VenueDistanceTableStats` stay in the greyhound type package. I need to confirm that each type I repoint actually exists under horse with the same `type` companion. I also need to confirm that nothing else still imports the `compiled` names once these files stop using them. The other greyhound selection objects get the same treatment: `GetGRMeetingsQuerySelections`, `GetUpcomingMeetingsQuerySelections`, `GetStatsByEventsQuerySelections`, and probably a few more I still need to check.

The query shape must stay the same, so I am careful about edge cases. Event `id` keeps `GraphQLString.type.notNull()`, and every other event field stays nullable, including the prizeMoney and entryConditions lists. `Meeting.type` on the root stays without notNull, so a missing meeting still comes back as null. The sport literal "GreyhoundRacing" is unchanged. Declaration order inside the object matters because object initialisers run top to bottom. Each nested list must still come before the list that uses it, otherwise a parent would capture a null child list. I am only changing declared types here, not reordering anything.

A test should walk `GetGRMeetingQuerySelections.__root` and check several things. It should find exactly one field named "meeting" with two arguments. The "slug" argument should hold a `CompiledVariable` named "slug", and "sport" should hold the string "GreyhoundRacing". The nested events selection should have a non-null `id` and nullable prizeMoney and entryConditions children, each with the expected leaf fields. Comparing the normalized output against a recorded response for a known slug would also show that variable substitution works end to end.